Players can't order their tamed pets to sit or follow from the client. When a client asks the server to change its own pet's sit/follow command, nothing happens today. Pets should obey these orders the same way mount actions already work over the creature action packet.

The common init wires up the creature network and calls MountCreature.registerActions(), so mount actions sent over the creature action packet have server-side handlers. Tameable pets get no such registration. A client request for sit or follow therefore has nothing to run it, even though TameableCreature already has setCommand, which stops navigation and notifies the companion bridge. The gap is only that the action ids are never bound to a handler.

I'll follow the mount pattern and give TameableCreature a static registerActions that binds PET_SIT and PET_FOLLOW through CreatureActions.register. It uses ServerPayloadGuard.DEFAULT_REACH and calls setCommand with the matching PetCommand. Then I'll call it from common init right after the mount registration. Keeping the handlers next to the pet logic, instead of inlining them in init, matches how mounts do it. The doc says these orders are for the player's own pet. Whether the register/guard path actually checks ownership, and not just reach, still needs a look. A test should tame a StrataHound, send the sit then the follow payload, tick once after each, and assert that command() changes accordingly.